When a Task instance is reused by wrapping new values into it, the worker and sys user accessors still return the objects from the previously wrapped record. They should reflect the current data, like the group, prototype and customer already do, so reused instances don't give stale associations.

Right now wrap calls super.wrap and then nulls taskGroup, taskPrototype and customer so their accessors reload for the new data. The sysUser field is lazily filled by sysUser() through get(idSysUser()) and is kept until something clears it. A worker field is probably cached the same way by its accessor, though I still need to check that. Neither is cleared in wrap. So after rewrapping, a non-null cache short-circuits the load, and the caller gets the old record's worker or sys user even though idSysUser() now points elsewhere.

The smallest consistent fix is to null worker and sysUser in wrap beside the others, rather than comparing cached ids on each access. That keeps the one invalidation point already in place. I also update the comment on wrap, and the sysUser() comment that claims caching for the instance's whole life. A test should wrap one record, call sysUser() and the worker accessor, wrap a record with different ids, and assert the accessors now return objects loaded for the new ids.